Nothing checks that a dedicated server actually loads every data file the mod ships: loot tables, structure entity spawners, hired unit profiles, trader profiles, and item and block tags. A file that fails to parse is dropped quietly, so a broken loot table or a tag that names an unregistered item only shows up in play, as an empty chest or a missing drop. The existing tests also point at throwaway "test" tables instead of real ones. I want a server-start check that every shipped file of these kinds is really loaded, so that broken data fails the build.

The dedicated-server start test boots the server through `Launcher` and checks things like packet delivery. It says nothing about data. The loot, spawner, profile and tag loaders probably log a bad file and skip it rather than failing, so a table that uses an entry type the server doesn't know just disappears from the loaded set. The other tests would not notice. They mostly set up purpose-built tables such as `plates/test` or `chests/test`, not the ones players meet. I want a single test that catches any shipped file going missing.

I don't want to hard-code a list of expected ids, because it would go stale the moment someone adds a table. I'll take the expected set from the class path itself. `ClassPathResourceManager` with `ResourcePackType.SERVER_DATA` can list resources under a folder. A small `shipped` helper turns each `folder/path.json` into `namespace:path` by removing the folder prefix and the `.json` suffix, which also keeps nested subfolders intact. The test then checks that the live managers contain all of those ids. Loot tables are compared against the server's loot table manager key set. Spawners and hired unit profiles are compared against id sets from `ExtendedStructureEntitySpawnManager` and `ExtendedHiredUnitProfileManager`, which probably need a `getSpawnerIds` or `getProfileIds` accessor if they don't have one yet. For trader profiles I look each id up with `ExtendedTraderProfileManager.INSTANCE.get` and assert it is non-null, with the id in the failure message.

Tags work differently, because an unknown entry may not drop the whole file. So I read each tag JSON directly and check each value in `values`. A value that starts with `#` refers to another tag and is accepted as is. Anything else has to be a key in `ForgeRegistries.ITEMS` or `ForgeRegistries.BLOCKS`, depending on the folder. The message names both the tag and the offending id. One limit: this assumes entries are plain strings. An object-form entry would make `getAsString` throw, which is at least a loud failure rather than a silent pass.

A listing that comes back empty would make every `containsAll` pass trivially. To guard against that I also assert that more than 100 loot tables are found. That number is a floor on how big the shipped data already is, not an exact count, so it won't break when tables are added.

The test will probably expose real data problems that need fixing alongside it. One likely case is the barrow wight loot table, which should use the `minecraft:item` entry type so it parses. Another is warg fur colouring, which should move into a global loot modifier (`WargFurColorizer`) rather than custom table entries, with its own entity test checking that a gray warg drops gray fur and not the plain fur. The command tests should also switch from the "test" tables to real ones like `plates/gundabad`, `weaponracks/hobbit` and `chests/bree_town_farm`, with assertions loosened to fit their actual contents. The generated-data test's expectation for the barrow wight entry type has to change to match.

So the new test should pin down the following. Every shipped loot table id is loaded by the server. Every spawner and hired unit profile file has a matching id in its manager. Every trader profile resolves. Every tag value is either a tag reference or a registered item or block. And the class-path listing is not empty.